The text input panel and the button widgets next to it are hard to read because the names they call say the wrong thing. The TextField helper that is called after every caret or selection change is named as if it registered a listener. The component flag setter does not say what it controls. Event accessors are named as if they returned a category or a generic point, when they return the event id and the pointer position. I want these calls renamed consistently across the affected widgets so the names say what each call does. Typing, selecting, caret movement, focus and click behaviour must stay exactly as they are now.

TextInputPanel handles mouse and key events for a TextField through the static package-level accessors on TextField. On mouse press (501) it sets the selection start from the character under the pointer. On release (502) a double click selects a word, and otherwise it sets the selection end, clearing the selection if start equals end. On drag (506) it extends the selection. For keys, 400 inserts an accepted character, 401 handles shift, arrows (with word jumps when suppressEvents is set), home, end, backspace and enter, and 402 clears the selecting flag on shift release. Each caret or selection change is followed by TextField.setListener(textField) and usually a repaint. show() does the same after model.onShow().

The problem is naming. Judging by where it is called, setListener refreshes the caret and has nothing to do with listeners. TextField's accessor block makes this clear by forwarding to the instance method updateCaret, so the static wrapper should be updateCaret as well. setFlags(true, true) in the constructor reads as an opaque pair of booleans. The buttons call it with (false, hovered), (false, pressed) or (false, enabled), so setFocusState describes it better. getType() on MouseEvent2 and KeyEvent2 returns the numeric event id compared against 400–506, so getId() fits. getPoint() is the pointer location handed to charIndexAt, so getPosition() fits.

I am doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation, and the confusion would come back the first time someone copies an old call. The TextField accessors are static and package-level, so their callers are probably all within this package and easy to update together. Still, I need to search the project for remaining uses of setListener, setFlags, getType and getPoint on these types before I drop the old names.

The same cleanup reaches the sibling widgets, since they use the same base APIs. CaptionButton, NodeButton, TextButton and ScrollButton switch to setFocusState and getId. Their action dispatch currently goes through three different names: dispatchMessage, fireValueChanged and, inside TextField, dispatch. All three become postAction. The delayed posts, fireEvent and postDelayed, become postDelayedEvent. TextField.onHide needs particular care, because it moves from addSink to removeTarget on the caret view. That is more than a spelling change, so I want to confirm it matches what hiding should do. TextField's addListener and removeListener also take ModelListener rather than WaitingEntry, which matches the type TextInputPanel.addListener already accepts.

Edge cases are mostly about not changing anything by accident. The numeric ids stay identical, and so does every branch condition, such as the odd `hasFocus() == true || this.pressed != true` in the release handler. The order of setCaretIndex, updateCaret and repaint must also stay the same. The home and end branches refresh the caret but do not repaint, and I am leaving that as it is rather than mixing a behaviour change into a rename.

A test should pin down behaviour that is independent of the names. A press followed by a release at the same spot leaves selStart and selEnd at -1. A double click selects the word under the pointer and puts the caret at its end. A drag extends selEnd. Left and right arrows move the caret by one, or to a word boundary when suppressEvents is set, and update selEnd while shift is held. Home and end put the caret at 0 and at the text length. For the buttons, a test should check that a click still posts exactly one action.